Removing an object by ID and removing it by instance each delete it on the server and evict it from the cache, using two separate copies of the same code. The copies can drift apart. The removal work should live in one place, and a subclass that publishes an event on removal should still publish it only once per removal.

Right now remove(ID) calls psDelegate.removePO with VersioningContext.none() and then evicts from the cache when cached is set. remove(P) repeats those same steps inline and then marks the object RECORD_STATE_REMOVED. Its comment says it deliberately avoids calling remove(ID), so that a subclass's event for the removal goes out once. The obvious shortcut, having remove(P) call remove(ID), would break that: an overriding remove(ID) that publishes an event would fire a second time. Keeping two copies is how the drift happens.

So I'll add a private helper that only does the server delete and the cache eviction and sends no event. Both public methods will call it, and being private, subclasses can't override it. remove(P) still sets the record state after the delete, so if the delete throws AlraNoException the state stays untouched, same as now. A test should override remove(ID) in a subclass, call remove(P), and check that the override isn't invoked, that the server delete happens, and that the cache is evicted when caching is on.